In RelocateDragHandler, the branches that handle a drag where only the source node or only the destination node of a connection moves each copy firstBendpoint or lastBendpoint into a local variable named bendpoint, and then read from that copy. The extra name hides which end of the connection is being adjusted and makes the two branches harder to compare with each other. I want these branches to refer to the endpoint bend point directly, so the code reads plainly. Behaviour during a drag should not change at all.

Right now, when only the source node is dragged, the branch sets `BendPoint bendpoint = firstBendpoint` and builds the new first visual bend point from `bendpoint`. It keeps the content anchorage and translates the position by the delta for that anchorage, minus the gap between the current position and `contentBendPoints.get(0)`. The destination-only branch does the same thing, using `lastBendpoint` and the index `visualBendPoints.size() - 1`. The alias never gets reassigned, so it is just another name for a variable that is already in scope. It also already sits right next to `deltas.get(firstBendpoint.getContentAnchorage())`, which uses the original name. Readers end up switching between two names for one object.

I'll remove the local and use `firstBendpoint` and `lastBendpoint` directly in `getContentAnchorage()`, `getPosition().translate(...)` and the offset terms. I could have renamed the alias to something clearer, but that would keep a redundant variable around. Using the existing names also makes the two branches mirror each other. They still differ only in the endpoint and the index, which might later justify a shared helper, but I'm leaving that alone for now. The arithmetic, the index expressions and the `setVisualBendPoints` calls stay as they are.

Since these are pure substitutions of a final-in-practice alias, evaluation order and nullness are unchanged. If `deltas` has no entry for the anchorage, the code would already throw on the `deltaInParent.x` access, and it will fail in the same way afterwards. No other file can depend on the removed local, since a local variable is scoped to its branch. A test should drag only the source node of a connection, then only the target node, and assert that the first or last visual bend point ends up at the same translated position as before.